The adapters store their font in a field named lato_light, but the field actually holds lato_regular.ttf. Anyone reading the code assumes the light weight is used when it is not. The field name should match the font it holds, consistently across the adapters.

Right now Adapter keeps a Typeface field called lato_light. MyViewHolder's constructor assigns it from "fonts/lato_regular.ttf", and setFont applies it to a TextView. The code behaves correctly, but the name is misleading: someone debugging text weight, or adding a real light font later, would be misled. The same pattern appears in CategoryAdapter, AllCategoryAdapter, AdvancedAdapter, AdapterBookmarks, AdapterPreviousPapers and BooksAdapter. I'll rename the field to lato_regular in all of them, including the places that read it (setFont, and onBindViewHolder in AllCategoryAdapter). I'll also update comments that mention the old name, so a grep for lato_light comes up empty.

The other option would be to change the asset path to a light font so it matches the name. I won't do that. It would change how the app looks, and it is probably not clear that a light asset exists. The rename changes names only and leaves rendering exactly as it is. The existing quirk stays untouched: the field is still null until the first holder is constructed, and it is reloaded for every holder. That deserves separate work. There is little to test beyond compiling. A quick visual check should show that list text still renders in Lato regular.